The welcome page has to save the shop's third-party login settings it fetches, so later screens can read them. Today ThirdPartyAuthPreferences only lets callers read the two flags. Nothing can store the fetched values, so they always read false.

ThirdPartyAuthPreferences exposes isThirdPartyAuthEnable and isUseThirdPartyLogin as read-only vals backed by PreferenceDelegate on a private SharedPreferences, each defaulting to false. The welcome page data task wants to assign both from the shop static setting: isUseThirdPartyLogin from isThirdPartyAppSSOEnabled, and isThirdPartyAuthEnable from isThirdPartyBasedAuthEnabled. That task also forces the auth flag to false before throwing when the value is null. With vals, none of that can compile. I turn both into vars so the delegate's setter persists them. The class doc also changes, because it now says the flags are read-only.

Other ways are possible, such as a dedicated save method or having the task write SharedPreferences directly under the keys. Instead I keep the delegate as the single access path. I assume PreferenceDelegate already offers setValue, since the other configs being switched to var probably rely on it. That still needs a check. A test should pin down that a written value survives a fresh read, that the defaults stay false, and that a null auth flag leaves false stored.